VipActivity refers to every layout, view id, string, colour, drawable and mipmap by a bare integer such as 2131231144 or 2131624134. Nobody can tell which view a click branch handles, or which text a label shows, without looking the number up. Any resource added or removed elsewhere can renumber them. Then the screen would quietly bind the wrong view, show the wrong text or crash. Please make the VIP screen refer to its resources by name, the way the wallet, profile-edit and comment screens are being moved over. Behaviour should stay the same.

Today VipActivity hard-codes resource values throughout. The onClick `when` matches literal view ids for back, customer service, the featured SVIP card, the pay button and the login overlay. createBinding inflates layout 2131427401 and then pulls about fifty children by literal id into the ComicDetailBinding constructor. One exception is tv_time, which already uses com.fenneLin.R.id.tv_time. The user-info, tips, pay-item, floating-view, toast and selection code all pass literal numbers to getString, setImageResource, setBackgroundResource, placeholder and ContextCompat.getColor.

These numbers are whatever the resource compiler assigned on some earlier build. They carry no meaning for a reader. They are also not stable: a new resource anywhere in the module can shift them. When that happens, findViewById may return null and trip the required() check, or it may return a different view of a compatible type. The second case is worse, because nothing fails and the UI is just wrong. The sibling screens, WalletActivity, CommentDetailsHolder and SetUpEditActivity, are getting the same treatment, and they share some of these ids, such as iv_back, drag_view, fl, rv and the nameplate and placeholder mipmaps. So doing VipActivity now keeps the mapping consistent.

I'll import com.dravevel.comic.R and replace each literal with its named field. In every case I resolve the name from the number's current entry in the generated R, not from what the call site seems to want. That matters in a few places. 2131624243, used in the checkout toast, resolves to R.string.wallet_text, and I should keep that name rather than inventing a nicer one. 2131034153, used for every price highlight span, becomes R.color.vip_price_highlight. 2131624711 appears in both qqAndWechat and qqOrWx and must map to the same field in both. The strings still go through StringDecoder.decodeWithSalt unchanged; only the id argument changes. The tv_time reference stays on com.fenneLin.R because it lives in that other package.

I considered leaving the bare numbers and adding comments, or wrapping them in local constants. Both still break the moment the generated values move. Using R fields lets the build keep them in step. One thing to check is the `when` in onClick. It does not need the R.id fields to be compile-time constants, because a Kotlin `when` accepts any expression as a branch condition. So even if this R came from a library module with non-final ids, the branches could stay as they are. The shared branches, for example R.id.iv_kefu, R.id.iv_service, R.id.tv_kefu and R.id.tv_service, keep their grouping.

ComicDetailBinding is filled by position, not by name. So the replacement arguments must keep exactly the current order and the current generic types: TextView, ShadowLayout, ConstraintLayout and the rest, including the tv_time entry between tv_svip_suggestions and tv_tips. Swapping two neighbouring TextView ids would still compile and would silently cross-wire fields such as tvPay and tvPayTip. I'll check each argument against the binding's field order rather than the alphabetical look of the names.

For testing, the screen should inflate with every required view present, so no exception is thrown. Each click target should still trigger its action: both back ids finish, all four service ids open ServiceChatActivity, the SVIP card selects itself and resets the adapter selection, and v_login only prompts when userInfo is null. The logged-in and logged-out header states should show the same nameplate images, the same pay and time texts and the same placeholder avatar. updateSelection(true) and updateSelection(false) should still apply the selected and normal divider and subtitle backgrounds.